In the leave module, tapping "new request" on the leave main screen opens the shared launch form, but that form shows attendance's fill-card layout instead of a leave request. Leave users should get a leave form, titled "请假申请", with a leave-reason field and start-date input.

Today the leave test only checks that tapping bt_launch starts LaunchActivity by class name. That passes even though the form comes up in the wrong mode. LaunchActivity lives in the attendance module and probably picks its layout from an attendance type held on BaseApplication. The leave MainActivity never sets that type, so the form falls back to whatever was set last, or to the fill-card default. The fix is to set CommEnum.AttendanceType.TYPE_LEAVE in the leave MainActivity's initData. I could pass an intent extra instead, but the form already reads the shared type, so entering the leave module is the natural place to set it. One edge case still needs a look: returning to attendance afterwards has to reset the type there.

The test has to pin down what the form actually shows, not just which activity starts. It opens the started LaunchActivity and asserts the title is "请假申请". It also asserts tv_key reads "请假原因" and ll_start_date is shown. These resources come from the attendance module's R, so the test refers to them through AttendanceR.